The string helpers that build our user-facing Chinese text (day counts, night counts, "连续 N 晚" and similar) sit in a class called TextUtils3. The name says nothing about what the class holds, and the numeric suffix suggests one of several interchangeable grab-bags. Anyone adding a health insight, report tally or plan label has to guess where the helpers live. Please give the helpers a clear, descriptive home and update every caller across the app, including the sleep, step and weekend insights. Rendered text must stay exactly the same. This is a readability cleanup only.

Today the sleep-insight builder assembles many of its sentences through static helpers on TextUtils3: concatIntStrings for "依据：手表记下的 N 晚入睡时间" and "有 N 晚在 0 点以后", concat3 for the average bedtime line and the earliest–latest window, and concat5 for the "比前些天晚了 N 分钟" sentence. The steps-versus-sleep source line, the weekend comparison and the streak text ("连续 N 晚", "已经…戴着手表睡觉。") go through the same helpers. The helpers work. The problem is only the class name, which tells a reader nothing and invites confusion with TextUtils4, a sibling that several report screens also use.

I'm moving callers to a class named Strings. I'm keeping the method names and argument orders as they are: concatIntStrings(int, prefix, suffix), concat3, concat5 and concatWithInt. That keeps each call site a pure qualifier swap and rules out any change in output. Renaming the methods too, or switching to inline string concatenation the way the code already does for the "change" and "tag" strings, would be tempting. But it would touch the text-building logic itself, and it would make a regression much harder to spot in review. Inlining would also scatter the int-to-string handling, which the helpers probably keep in one place on purpose.

TextUtils4.concatWithInt and HashUtils.formatRangeCounts in the report range-count text stay where they are. That text also calls TextUtils3.concatIntStrings for "仍超出 N 项" and "仍有 N 项超出范围", and only those calls move. Folding TextUtils4 in as well is a separate decision about what belongs together. I'd rather not mix it into a rename.

The callers span several files, and every one has to move together or the build breaks. That includes the calendar plan day label "第 N 天", the report "第 N 天" header, the channel read count "已读取 N 条", the "今天只测了 N 次" hint, and the evaluation report tallies. Among those tallies, concatWithInt(size, "+") gives the "+N 处" count and concatIntStrings gives "/N 区". The list also covers the segment start/end hint, the "同一天 N 份" tag, the code-point character count "已填写 N 字", and the membership "N 个月" title. I also need to search the whole project for any remaining TextUtils3 reference, including ones in other modules. Once nothing points at it, the old class can go, or it can stay briefly as a forwarding shim if something outside the build still needs it. That still needs a look.

None of the branching changes. The bedtime insight still reports "和前些天差不多" when the absolute difference is below 15. The late-night clause and highlight still appear only when cut is at least 2. Because both weeks' nights are counted, the source string still uses previousNights.size() plus sevenDayNights.size(). The weekend source still uses segments.size(). Those thresholds and counts pass through untouched, so the rename cannot move an edge case such as exactly two late nights or a difference of exactly 15.

For tests, I want to pin the exact strings rather than the call structure. Feeding concatIntStrings a known count with its prefix and suffix should produce, for example, "第 3 天", with the number between the two fixed parts as the call sites imply. concat3 and concat5 should join their arguments in order. A snapshot of the sleep insights for a fixed set of nights should cover both sides of the 15-minute threshold and cut values of 1 and 2. Those outputs should match character for character before and after the move, and that is the real guarantee here.